The incoming pet call "Accept" button still calls the old ads entry point, `AdsClient`, with its old callback name, so it no longer lines up with the ads SDK the rest of the app now uses. Accepting the call should still show the interstitial and then start the video call.

Right now `AcceptCallAction.invoke` stops the ringtone. It then asks `AdsClient.placement("scIncomingPetCall_CLICK_Accept")` for an interstitial and shows it on the activity, passing `StartVideoCallAction` as `listener`. The rest of the app is moving to `AdsSdk` from `haki.tracker`. The fake call screen and `ShowInterstitialAction` already use `AdsSdk.getPlacement(...).interstitial().show(activity, onLifecycleCompleted = ...)`. They now pass the follow-up action as `onLifecycleCompleted` instead of `onAdDismiss`. This class is out of step, so I'm moving it to the same calls: import `AdsSdk`, use `getPlacement`, and pass `StartVideoCallAction` as `onLifecycleCompleted`. The placement string stays exactly the same so reporting doesn't change.

The name `onLifecycleCompleted` suggests it fires once the ad flow ends, whether the ad was dismissed or never shown. That would be better than a dismiss-only callback here, because the call must start even when no ad loads. I still need to check that in the SDK. The `context as Activity` cast stays. A test should check that accepting always calls `StartVideoCallAction` exactly once with the same contact and navigator, both when an ad shows and when none is available.